Adapters load remote images by calling ViewUtil.loadImage directly, so the image-loading library is wired into every list adapter. We want all adapter image loads to go through one shared entry point, so the loading backend can later be swapped or tuned in a single place without touching each adapter.

In NewsSmallAdapter, when a news item has an image URL, the code calls ViewUtil.loadImage with the URL and the holder's ImageView. When there is no URL, it sets the message_image_default drawable through ViewUtil.getDrawable. Other adapters make the same kind of call, some with a placeholder resource such as load_video, ic_category_default or goods_duf. Because the call is spread across many adapters, changing how images load means editing every one of them. I'll route these calls through a single proxy with the same two- and three-argument forms, so each call site only swaps the class name and keeps its arguments.

The null check and the default-drawable branch still go through ViewUtil and stay as they are. So ViewUtil remains imported, and only the import for the proxy is new. The proxy probably delegates to the current loader for now. It still needs a look to make sure it behaves the same way for null or empty URLs and for placeholders. A test should check that a recycled row with a null image still shows the default drawable, and that a row with a valid URL loads into the same ImageView.